Our UI tests press buttons by calling performClick() directly on the view. That fires the listener even when the view is hidden, disabled, not clickable or inside a collapsed parent, which no real user could do. A test can therefore pass while the screen is broken for people, for example if the create-team button never becomes visible. Every button press in these tests (create team, edit team, share code, join, subscription plans, sign-out, terms) should behave like a genuine user tap and fail clearly when the target cannot be tapped. The tests' assertions should stay the same.

In this file every press goes through `findViewById(...)` followed by `performClick()`. That covers `btn_no_team_create`, `btn_create_team`, `labelShareTeamCode`, `edit_team`, `save_changes`, and the `edit` icon in Kim's row that `TeamScreens.inRow` finds. `performClick()` only invokes the view's click listener. It does not care whether the view or any ancestor is `GONE`, whether it is enabled, or whether it is clickable. If `findViewById` returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. So these tests check the listeners, not what a user can actually reach.

Some other tests already tap by visible text through a static `tap(host, "...")`, for example "My account" and "I accept the campaign terms". That helper probably looks at what is on screen. The id-based presses skip any such check, which leaves two standards side by side in the same suites. I want one view-level entry point that sits next to the text-based one. It should take a `View` so the existing `findViewById` and `TeamScreens.inRow` lookups stay unchanged. The plan is a static `AppHost.tap(View)`. Call sites wrap their current expression, which keeps the edit mechanical and easy to review.

I considered making `TeamScreens.inRow` itself do the clicking. It also returns views that tests might inspect instead of press, though, and it does nothing for plain `findViewById` presses on activities and dialogs such as `continue_btn` in the subscription info dialog. Relying on the text-based `tap` everywhere does not work either. Icons like `edit`, `resend`, `iv_cancel_member_name` and `iv_notification_icon` have no unique text, and several rows share the same icons. So the helper has to accept a view.

The helper should fail with a readable message when the view is null, and when it or any parent is not visible. It should also fail when the view is not enabled or not clickable. The clickable check needs care. `badge_lyt` and `discounted_price_layout` are layouts with listeners, and `labelShareTeamCode` is probably a plain label with a listener. Setting a listener makes a view clickable, so these should pass. A view that is clickable only through a parent would need a look. Once a tap is accepted, the helper should still deliver it through the normal click path. That way the existing flows keep working: the activity launches that `host.settle()` picks up, the share chooser intent read through `shadowOf(host.app()).getNextStartedActivity()`, and the undo timing in the member-removal test.

Beyond this file, the same replacement has to reach `MemberProfileTest`, `SubscriptionTest`, `MyTeamTest`, `ReactivationTest`, `SignOutTest`, `TermsAndPolicyTest`, and `TeamScreens.openTeamTab`. `openTeamTab` matters most because every team test enters through its `my_team` press. I also need to search for any remaining `performClick()` calls in the test sources so the two styles don't drift back apart.

All assertions stay the same. Team name trimming, the `t_create_team_name_error` visibility, the 100-character cut and its toast, the stored `roleId`, and the edited member's email are unaffected by how the press is delivered. The new helper itself deserves a small test: tapping a `GONE` view, a disabled button, a view with a hidden parent, or null should each fail with a clear message, and tapping a normal visible button should run its listener exactly once. After that, the migrated tests should pass as before. If one starts failing, it points to a real visibility or enabled-state problem in the app or the test setup, and I should look into it rather than work around it.